The message tab is meant to hide live-room group conversations and show only one-to-one chats. When a user has joined several rooms, though, some of those groups still appear in the conversation list. This happens especially when the groups sit next to each other in the list. The tab should reliably drop every group conversation, however many there are and in whatever order they come, so that users see only their real chats, such as the customer-service conversation, and not leftover room chatter.

In three places in `MessageFragment`, the code walks the conversation adapter from index 0 upward. It re-reads `getItemCount()` on every pass, fetches each `ConversationInfo`, logs its title and branches on `isGroup()`. What happens inside that branch needs a look, but the symptom suggests it removes the group conversation from the list. If it does, the forward loop has a classic flaw. Once item i is removed, the next item shifts down into index i, and the `i++` then skips it. With two groups in a row, the second one survives. With four in a row, about half survive.

I could decrement i after each removal, or collect the groups first and remove them afterwards. Walking the list from `getItemCount() - 1` down to 0 is the smallest fix, though. Removing an item at or above the cursor never shifts an item that still has to be visited, so every entry is checked exactly once, and the loop body can stay untouched. The same loop appears three times, in the view setup, after `initDefault()` and in the later refresh path, so all three need the same reversal or the bug comes back from whichever path runs last. The existing `getItemCount() > 0` guard still covers the empty list. A list made only of groups, or a group in the last slot, also works when walking backward.

A test should build a single customer-service chat plus several room groups placed one after another. It should open the message tab and assert that exactly one conversation remains and that it is the customer-service one.